The merchant screen calls the backend through an unqualified providePrimaryService() and uses generic favorite method names. Other view models are moving to one shared primary service. Point the merchant details load and the favorite toggle at that same service, so every screen goes through one consistent backend entry point.

MerchantViewModel calls an unqualified providePrimaryService() for loadMerchantDetails and for the favorite toggle. The toggle calls removeFavorite when favoriteData.value is true and addFavorite otherwise, and the state changes only when the update event arrives. Across the codebase, callers are being routed through ProviderModule.providePrimaryService(). The survey, daily goals, referral, earnings, poll, offer and arcade code all switch to it, and in SurveyFlowHandler it is typed as AnalyticsEventSink. On that shared service the favorite operations are probably named addFavoriteMerchant and removeFavoriteMerchant, which makes them explicit about what is being favorited. So I qualify each call with ProviderModule and rename the two favorite calls.

The arguments stay the same: channelIndex, the AccountStore session and merchantId. The true-removes, false-or-null-adds branching stays too. I need to check that the old unqualified import or helper can go and that the new methods have matching signatures. A test should confirm that a true value calls removeFavoriteMerchant, and that false or null calls addFavoriteMerchant, each with the current session.